The default element font size of 40 is written as a bare literal in many print layout classes: table columns, text, text, float and date fields, text areas and row styles. Each copy has to agree with the others for reading, writing and omitting the "font-size" attribute to round-trip. We want one shared, named default so these places cannot drift apart and the value is easy to find and change.

In PrintColumn the literal 40 does three jobs. The constructor sets it as the initial font size. readAttributes falls back to it when the element has no "font-size". writeAttributes leaves the attribute out when the effective size equals it. The existing comment already lists these three uses, which must match, because a column saved with the default size has no attribute and must read back as the same value. TextField, FloatField, DateField, PrintTextArea, PrintText and RowGroup each repeat the same 40 for their own defaults. If one copy changes and the others don't, saved layouts silently come back with a different size.

I'll point every site at a single constant on PrintStyles, which the field classes already use for parseDisplayMode. Putting it there avoids a new home, and I'll call it ELM_FONT_SIZE. PrintColumn and RowGroup sit in the table package, so they need the import. I'll also update the comments that mention 40 so they name the constant. The value stays 40, so behaviour doesn't change, and layouts written before still load the same. A test should round-trip a column at the default size, expect no attribute and the same size on reload. It should also check that a non-default size is written and read back.